The main fragment's take-order state is being renamed to `orderTakeStatus`. MainActivity still reads and writes it under the old `takeOrderStatus` name, so it no longer builds. The activity's take-order confirmation check and its status-"3" handling need to point at the renamed field, and their behaviour should stay the same.

MainActivity touches the fragment's take-order LiveData in two places. When `checkingTakeOrder` is set, it reads the value and, if it is 0, shows a confirm prompt instead of grabbing the order in this call. In the status handler, a "3" posts 1 to the same field. Both references use `takeOrderStatus`, and the fragment field is being renamed to `orderTakeStatus`. The fix is a straight rename of these references: the `intValue() == 0` comparison, the prompt strings and the `postValue(1)` call all stay as they are.

Other files that access the field probably need the same rename, so I still have to search the project for leftover `takeOrderStatus` uses. I could keep a deprecated alias in the fragment, but that would leave two names for one state, so I won't. A check should confirm that a value of 0 still triggers the confirm prompt and that status "3" still sets the value to 1.